The shared helpers in CheckUtils and StringUtils have single-letter names like b, c and d, so a call such as CheckUtils.b(list) hides whether it checks for emptiness, blankness or something else. Call sites across the app, including the blacklist manager, should read clearly at a glance, so reviewers can check null/empty guards without opening the utility class.

In the blacklist manager, joinOwnUids returns null when CheckUtils.b flags the queried entities. The sync path deletes existing entities when CheckUtils.b does not flag them. It then broadcasts an empty "tag_blacklist_change" event and returns when StringUtils.b flags blackList. The meaning of b only shows at its definition. Other helpers in the same classes, c and d, make it worse: StringUtils.c reads as a blank check in the login parser, while CheckUtils.c and d are used on maps and arrays. I plan to rename the helpers to descriptive names (isEmpty, isBlank, isEmptyMap, isEmptyArray, creSpanString) instead of wrapping them. Wrappers would leave two names for the same thing.

This is a pure rename, so behaviour has to stay identical. Every caller across the project has to move in the same change, or the build breaks. That includes the favorites, DND, name library, subscription and invoice code. Some comments that still say CheckUtils.b or StringUtils.b probably need a look too. A test should pin down that isEmpty and isBlank keep the old results for null, empty and whitespace input.